On the national incidents RSS screen, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing starts and nothing stops it. Also, after a refresh finishes, the list can keep showing the earlier items instead of the ones just downloaded. A refresh should either show the new results or, when offline, end right away, so users are not left looking at a stale list or a stuck spinner.

In onRefresh the fragment calls loadRssFeedData only when Utilities.isNetworkAvailable is true. The swipe gesture has already turned the spinner on, and the only setRefreshing(false) sits in onDownloadComplete. So when there is no network, nothing ever clears it. The fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). The other RSS fragments have the same onRefresh shape and need the same branch.

The stale list comes from onDownloadComplete. It assigns nationalIncidentList to the new rssItemList, but it builds an RssFeedAdapter only when listview.getAdapter() is null. On later downloads it just calls notifyDataSetChanged. The existing adapter probably still holds the old list object, so the notify redraws old data. I could add a method that swaps the adapter's data in place, but the simplest fix here is to create a new adapter over each new list and set it on the ListView every time. The invalidate, notify and setRefreshing(false) calls after it can stay. A test should pin down two things: a second completed download with different items shows those new items, and an offline swipe leaves isRefreshing() false.